The cache-clearing task still calls helper APIs that are being retired elsewhere in the project: the object-style file deleter, the getter-style storage path accessors, and the image loader's context. Once those go away, this class no longer compiles. It should use the replacement helpers and the app-wide context, and it should clear the same directories in the same order as it does today.

Right now clearCaches takes its Context from ImageLoader.getInstance().context. doClearCaches clears Glide's disk cache, then handles the audio, image and log directories. For each one it fetches the path through a StoragePaths getter, ensures the directory exists, and deletes it with FileDeleter.delete. Between the image and log steps it walks AppState.appContext.cacheDir. The shared utilities are moving to a top-level deleteFile function and Kotlin properties on StoragePaths. The image-directory accessor is now named imagesDir rather than mirroring getImageDir. I'm switching the context source to AppState.appContext, which the cacheDir step already uses. That keeps the class from depending on the image loader just to find a context, and it should be the same application context anyway, though that is worth confirming.

This is a mechanical migration. The order stays the same, and so do ensureDir before each deletion, the cacheDir loop, the Main-dispatcher toast, and the requirement that callers run this on IO. Other callers of FileDeleter and the StoragePaths getters probably need the same treatment, which still needs a look. A test should check that all three directories plus the cache contents end up removed and that the success toast still fires on the main thread.